The premium payment screen builds its two request payloads from shared session fields whose names have nothing to do with what they hold. The customer id comes from something called a branch code, the email address from a "reference", the cell provider from a "device name", the customer base type from a "statement", and the email and SMS password flags from a "cust id" and a "login id". Nobody can check the payload by reading it, and it is easy to wire the wrong value into a tag. Each tag should read from a field named for what it carries, and the values sent should stay the same.

The premium payment activity has two methods that build VSTLREQUEST strings. One carries the encoded transaction PIN, the email PIN and the scroll id. The other sends currentUserId as TPIN and leaves EMAILPIN and TSCROLLID empty. Both fill the customer block from inherited session fields: CUSTID from pendingBranchCode, EMAILID from pendingReference, PROVIDER from pendingDeviceName, CUSTBASETYPE from pendingStatement, EMAILPWDREQUIRED from pendingCustId and SMSPWDREQ from pendingLoginId. CELLNO already reads from customerMobileNo. The remaining tags read from currentUserId, workingDate, companyCode, cracNo and debitAccountNo, and those names already say what they hold.

The trouble is in the names, not the wiring. Each of these fields holds one piece of customer profile data, but its name suggests something else. pendingCustId feeding EMAILPWDREQUIRED is the worst case, because a reader would expect it in CUSTID, while CUSTID actually comes from pendingBranchCode. These fields live on the shared session base class and are probably filled once at login. Any screen that builds the standard request header inherits the same confusing names, and the transfer, virtual account and block-service screens use them the same way.

I want to rename these fields at their source so that every consumer reads the same descriptive name: customerId, custEmailId, cellProviderId, customerBaseType, emailPasswordRequired and smsPasswordRequired. I could add accessor methods or local aliases inside this activity instead. That would leave the misleading fields in the base class for every other screen and create two names for the same value. A plain rename keeps the string-building code as it is and changes only the identifiers, so the payload text cannot drift. A shared header-building helper might remove the duplication between the two builders. That is a larger restructuring, though, and it would mix a behavioural risk into what should be a pure rename.

Because the fields are shared, this file cannot change on its own. The declaration site and wherever the login response fills these fields probably need the same rename, and every subclass that concatenates them must switch at the same moment or the build breaks. The compiler will catch any leftover reference to a removed name, which is the main reason I prefer a rename over leaving the old names as deprecated duplicates. I also need to look at any place that saves or restores these fields, such as instance state or intents. If a string key there is derived from the old names, it should stay stable or be migrated together with them.

There are a few edge cases. These values may be null if the session was never fully filled. String concatenation then writes "null" into the tag, as it does today, and the rename must not change that. The two builders here share the renamed tags, so both need identical substitutions. Missing one would leave a compile error rather than a silent mismatch. The tag order, MODULETYPE 10 and ATTEMPTNO 0 must come through untouched.

A test should set known, distinct values on the session fields and build both premium payment requests. It should then assert that CUSTID, EMAILID, PROVIDER, CUSTBASETYPE, EMAILPWDREQUIRED and SMSPWDREQ each contain the intended value. Ideally the output also matches, character for character, a payload captured from the current code with the same inputs. That proves the rename is purely cosmetic for the server.